The startup tests only check that commands register without erroring. Nothing checks that the other operator commands really answer: setting the stress mode, building an energy loop rig, and reading or toggling the loop ledger (C1, C6). A broken reply could slip through unnoticed.

StartTest runs console commands through HostConsole.run and asserts on the reply text. Today it only checks that command names don't start with "Error" and don't contain "lorvevia.". That covers registration, not behaviour. I want one test that drives the stress-mode command for both PER_RPM and TOTAL and checks the exact confirmation text. It should also build a loop rig at a known spot and run ticks so the ledger has real numbers. Then it reads loop status twice: the first call should print the ledger and turn the readout on, and the second should turn it off.

The rig placement depends on the player position, so I teleport to 20.5 0 -40.5 first. I expect the rig at 22 0 -43 at 64 RPM. After 600 ticks the ledger's "out" figure should be nonzero, which I pin with a regex. The "in" figure can be any number. The teleport back to the origin goes in a finally block so a failure here doesn't move the player for the other tests in the class. The stress mode ends on TOTAL, which is probably the default, though that needs checking.